When two saved spot sets are compared, spots that appear in both sets are sometimes paired more than once or left out. Each spot name from the first set should be paired with the second set at most once, with names matched regardless of case. Otherwise the comparison shows duplicated or missing rows.

Both lists are first sorted with spotsDescendingComparator. For each spot in the first list, the loop then checks whether its label has already been paired. It does this with Collections.binarySearch over firstSetComparableSpots, using a comparator that compares labels without regard to case. That list only grows by having matched spots appended in loop order. Its order therefore follows spotsDescendingComparator, which is probably not alphabetical by label. A binary search needs the list sorted by the comparator it is given, so on this list the result is undefined. A label that was already paired can be missed and paired again.

I will keep a separate set of the names already paired. It will be a TreeSet ordered by String.CASE_INSENSITIVE_ORDER, which keeps the old case-insensitive meaning. A name goes into it only at the point where a pair is recorded, as before. Sorting firstSetComparableSpots by label after each insert would also work, but it would disturb the order that the rows are shown in. The case-insensitive set answers the question directly.

Null labels would fail in either version, so that still needs a look. A test should feed labels that are out of alphabetical order and check that all of them are paired. It should also include the same name in different cases and check that it is paired only once.